The `MultiTaskCoroutine` class refers to names that do not match the project's current APIs. Several `invokeSpend` branches use types and members that no longer match what the app exposes: the appearance settings fragment, the custom-tabs and web-app activities, the browser toolbar action list, and the entitlement check. Other branches depend on ad-SDK, transaction, catalog and content-loading classes that are not part of this build. I want the class to build cleanly. The branches the app actually uses (menu entitlement, appearance save, page-language translate toggle, web state loading) should keep working. Unsupported kinds should fail loudly instead of silently.

`MultiTaskCoroutine` is one `SuspendLambda` that switches on `kind`, both in `create` and in `invokeSuspend`. Most of the mismatches come from a few branches that name things the rest of the app no longer calls that way. In branch 1, the appearance flow reads `appliedAppearance`, `selectedAppearance` and `selectionResolved` and saves through `AppearanceStore.save`. The fragment now probably exposes `pendingSettings`, `appearanceSettings` and `darkModeEnabled` with a `DataFlow` value, and saving goes through `AppSettings.saveThemeSettings`. Branches 9 and 16 assign a `loadedContent` field. The activities call that field `webViewStateFile` and `stateFilePath`. Branch 10 uses `ActionListRef`, `ToolbarAction`, `ToolbarActionAdapter`, `CancellableCall` and a preference store. The real pieces are a plain `Ref.ObjectRef`, `ItemState` keyed by `GridMenuItem.TRANSLATE`, `MultiTypeAdapter`, and `FeatureFlags` with `BrowserFeatureFlags.translate`.

For branch 10 I want to keep the suspension shape exactly as it is. I build a `CancellableContinuationImpl` over `this.intercepted()` with mode 1, call `initCancellability`, and hand it to `ContinuationCallback` for `evaluateJavascript`. Then I return `getResult()` and yield if it is `COROUTINE_SUSPENDED`. `ItemState` has no copy helper matching the old `withVisibility` call. So I rebuild it field by field and change only the visibility argument to `showTranslate`. The condition stays as it is: the feature flag is on, the page language is non-empty, and it differs from the device language.

In branch 0, `checkEntitlement` used to take the continuation explicitly. It now appears to be an ordinary `suspend` function, which I can't call directly from this hand-rolled state machine. I could convert the whole class to normal suspend lambdas, but that would touch every kind. Instead I wrap the single call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing resume path intact: `flag` is already set, and a suspended result returns `COROUTINE_SUSPENDED`. When the coroutine resumes, the value comes back through `result` as before.

The remaining branches, 2 through 6, 8, 11, 15, 17, 18 and 19, depend on ad-SDK classes, transaction database types, catalog cache and content loaders. None of that should be pulled into this build. I drop their bodies and the dedicated constructors for kinds 8, 11 and 17. In both `create` and `invokeSuspend`, those kinds throw an `IllegalStateException` that names the kind. If a leftover caller ever constructs one, the failure is immediate and explicit rather than falling through to the `else` branch, which would misinterpret the fields.

`create` still builds instances for some of the now-unsupported kinds, such as 2 through 6, 18 and 19. For those, the exception only surfaces when the coroutine runs, not at creation. Callers that used the removed constructors for kinds 8, 11 and 17 also need to be found and updated elsewhere in the project. I should also check whether `CoroutineDispatcher`, `CoroutineScope` and the `ContinuationInterceptor` import are still used once branch 15 is gone.

Tests should cover the surviving paths. For kind 1, a failed save must clear the pending preference, and a successful save must update both fragment fields and call `onPreferencesChanged` with the previous and next values. For kind 10, only the translate item's visibility changes, and the adapter receives only visible items. For kinds 9 and 16, the loaded string lands in the renamed field. For kind 0, the entitlement result works whether the call suspends or returns synchronously. For kinds 8, 11 and 17, `create` should throw `IllegalStateException`.